In TrainingLocatorFragment, the attribute array local in setEditModelUpdate and setEditCategoryUpdate is named `eatrs`, which reads like a typo and makes both methods harder to scan. Please give it a clear, conventional name in both places so the code is easier to read and search. Behavior must not change.

Both setEditModelUpdate and setEditCategoryUpdate pull the Attributes array from the incoming HomeList through getAttributes(). Each stores it in a local called `eatrs`, then loops over it, reading getName() and getValue() for each entry and switching on the name. The name is unclear and looks like a misspelling, and it appears several times per method. I'll rename it to `attrs` in both methods: at the declaration, in the loop bound, and at each indexed access. The loop logic, the switch cases such as "master_BrandCode" and "master_Code", and the comments stay as they are. I'm leaving other odd local names like `serialSelectionUpdatepram` and `CategoryeName` alone to keep this change small and focused.

The variable is local to each method, so nothing outside the method can see it and no callers need updating. I do need to check that no other local or field in these methods is already called `attrs`, since that would cause a clash. There is no behavior change for a test to pin down. A successful compile, plus any existing tests that cover these two methods, is enough to confirm it.